The serializer code describes the declared Java type of properties, container elements and methods with a type called RequestMeta. That name suggests request metadata, not the type of a value, which makes the property writers, container serializers and provider lookups hard to read and easy to misuse. Everywhere a value's Java type is held, passed or returned, it should appear under the name JavaType. Serialization output must not change. Code that extends these writers or calls the provider's type-based lookups will need to use the new name.

Right now PropertyWriter keeps its declared type, contained type and optional view type as RequestMeta. Its constructor takes the declared and serialization types as RequestMeta, and getType and getContainedType return it. What the code does with these objects is all about Java types: it checks isFinal, hasGenericTypes and hasStaticTypes, and constructType narrows a base type to a runtime subclass while keeping its type parameters. So the name is the only problem. It describes something the value isn't.

I could leave RequestMeta alone and wrap it in a JavaType adapter, or add a JavaType subtype and convert at the edges. Java has no type aliases, though, so both options just add a second name and conversions at every boundary. I'd rather rename the type everywhere it appears. BeanProperty.getType declares the type, so PropertyWriter's override has to match it. PropertyWriterBase's constructor and its abstract createSubTask need to change, and so do ArraySerializerBase's elementType field and findTypedValueSerializer, plus the ListSerializer and CollectionSerializer constructors. The same goes for PhoneRequest's findValueSerializer, findPrimarySerializer and constructType, for AnnotatedMethodItem, and for the local variable in JsonValueSerializer. Concrete subclasses that override createSubTask also have to follow the new signature. I still need to check for any other RequestMeta uses that refer to types and not to actual request data.

viewType stays mutable through setViewType, and null handling shouldn't change, for example the null element type check in ArraySerializerBase. Tests should pin down that output is unchanged. That covers static versus dynamic element typing, generic element types resolved through constructType in CollectionSerializer, and JsonValueSerializer's early resolution for final types.